Our screens and presenters pick the main-thread scheduler through an unclear helper, `U9.a_2.a()`. Readers can't tell from that call that UI work is handed to the Android main thread. We want each call site to say plainly that it observes on the main thread, with behaviour unchanged.

In the scheduled-payments confirm fragment, the details subject observes on `a_2.a()` before the `DetailsCallback` renders it, and the accounts subject does the same before it is combined with the latest payment details. The comments say payments render on the main thread, so that helper is presumably the main-thread scheduler. Its name gives no hint of this, and that is the problem. I'll import `AndroidSchedulers` and call `AndroidSchedulers.mainThread()` in both `.n(...)` calls, dropping the `U9.a_2` import.

Wrapping the helper under a better name would leave two ways to reach one scheduler. The RxAndroid entry point is the standard one, though none of the files calling the helper imports it yet. The same swap goes into the other presenters and fragments that call `U9.a_2.a()`, including the debounce overloads that take a scheduler. Once those are done, it's worth checking whether `U9.a_2` has other callers. A test should confirm that emissions still reach the callbacks on the main looper, and that the combined account and payment index still waits for both values.